The level-data class names its map-event tables after their position in the file: tableA and tableB, sectionOne through sectionTwelve, sectionTenA to D. The code that reads and uses them gives the same kind of names, and so do the loop that applies saved flags and its locals v2, v3 and v4. Anyone reading the map screen or the tests has to look up what each number means, such as the gold amount, the mine owner flag or a tile change's coordinates. Please rename these by what they hold, so that behaviour, file layout and read order all stay exactly the same.

LevelData reads a header of sizeBase/sizeDelta pairs and then a run of byte arrays, one group per event type. Each group's length is sizeBase[n-1] + sizeDelta[n-1]. The arrays are named sectionOne, sectionFiveA, sectionTenC and so on, and the readers are readTablesSeven, readSectionOne and the like. The names record where the data sits in the file, not what it means. The meaning has to be pieced together from the callers, and that is the real problem: MapScreen and the tests are hard to follow.

The callers make most meanings clear. In MapScreen, types 1 to 4 add sectionOne to sectionFour into resources[0..3] under the labels for gold, wood, iron and gems, so those become goldAmount, woodAmount, ironAmount and gemAmount. Type 5 switches on sectionFiveA to pick a resource type, and a zero in sectionFiveB marks the building as taken, so I'll use mineResource and mineUntaken. Type 12 uses sectionTwelve the same way for towns, so townUntaken. Type 7 takes tableA and passes tableB to Hero.unitBlock to draw a unit, so battleArmy and battleUnit. For type 10, sectionTenB and sectionTenA go to view.setTile in that order, so they are probably x and y: changeX and changeY. The new tile is picked when the flag is set and the old one when it is clear, so changeNewTile and changeOldTile. I still need to check setTile's parameter order to be sure about x and y. For sections 6, 8 and 9 I'll read how their users treat them before settling on artifactIndex, storyGroup and unlockValue.

I'll rename fields and keep the groups rather than pack each type into its own object. Separate arrays indexed by event value are what every caller already uses, and a structural change would touch far more code for no gain in behaviour. The one thing that must not move is the read order in the constructor: battles, gold, wood, iron, gems, mines, towns, stories, artifacts, tile changes, unlocks. Within a group, the arrays must still be read in the same order too. Renaming the readers makes that sequence readable without changing it.

In the loop that applies saved flags, I'll rename v2, v3 and v4 to type, value and tile. The comment on the non-clear branch says "tile value when the event is not cleared", and that reads backwards next to the code. A set flag means the event has run, so the comment should say so. Two pieces of noise go as well. The (byte) casts on fs.readByte() do nothing, because readByte already returns a byte. The final fs = null only clears a local, so it has no effect on GameScreen.resourceStream.

Every outside reader of these public fields has to follow the rename. That means MapScreen's drawing switch for types 5, 7 and 12, its event handling for types 1 to 5, and the assertions in MapTest and TownTest on sectionFiveB[1] and sectionTwelve[1]. I'll search the project for every old name so nothing is left that won't compile, including any use of sections 6, 8, 9 and 10 elsewhere.

No behaviour should change, so the existing tests are the check. The mine test must still see mineUntaken[1] become 0 and gold reach 45 after a turn. The town test must still see townUntaken[1] become 0. A test worth adding would pin down a type-10 tile change: the new tile while the flag is set, the old one while it is clear, each placed at the right coordinates. That would guard the x and y naming.